The ORM code uses awkward names such as `_fields`, `count_`, `record_ids`, `pss` and an uppercase loop variable `Id`, and it keeps temporaries that exist only to be passed on. This makes the query-building and persistence paths harder to read. Clean this up with no change in behavior.

In the object loader, the column list for the SELECT goes into a local called `_fields`. It holds either the built projection or " * " when no fields are given, and then it is spliced into the query string. The leading underscore hints at a field or a throwaway, but the value is really the projection clause, so I'll call it `projection`. The WHERE, ORDER BY and LIMIT logic and the logged SQL stay exactly as they are. Only the name changes.

Other files get the same treatment so the naming is consistent. `pss` becomes `statementSetter` in the template interface, which matches the implementation. `record_ids` in `batchUpdate` holds update counts, not row ids, so naming it `updateCounts` lets me drop the comment that explained the mismatch. `count_` and `Id` get normal names. Single-use temporaries in `InstanceBuilder`, `CompiledStatementBuilder` and `DefaultSession` are inlined. Since none of this changes behavior, the existing query and batch-update tests should pass unchanged. A useful check is that the generated SQL string, including the " * " fallback, is identical to before.